The global play search screen does not build. It imports AssociationItem from a package named associationitem and uses PageTracker and SearchTracker from a statisticsevents package. The association suggestion code and the analytics tracker are now organised differently. The screen should compile against the current association and tracking APIs and keep reporting the same suggestion-click and search-page events.

GlobalPlaySearchActivity imports AssociationItem from associationitem. The association suggestion classes, such as AssociationAdapter and its AssociationItem list, live in the association package, which this file already imports SearchResponse from. Only the import path needs fixing. The activity also holds the result of EventTracker.createSearchTracker() in a SearchTracker local and the result of EventTracker.getPageTracker() in a PageTracker local. In the EventTracker I'm working against, createSearchTracker returns EventTracker and its setters are fluent and return EventTracker. So both locals should be typed as EventTracker, and the statisticsevents imports should go.

EventTracker still has to provide everything the activity calls. getPageTracker and setRefPage need adding alongside setPage. setSearchType, setKeyword and setSource are already there, and setArtistId probably is. I'll check the rest of the chained calls in the association-click path. The event keys and values should stay as they are: "personalzone" as the source, "gplayersearchresult" and "gplayersearchlanding" as the pages. A test should pin down that a suggestion click records searchType, keyword and source, and that trackSearchPage(true) sets page and refPage.